The airdrop test that sends a luxury airdrop is flaky. After tapping send, it waits only for the floating airdrop icon to appear, then immediately checks that the send dialog has closed. It should pass no matter which of the two server messages arrives first.

Right now the test clicks air_drop_send and then awaits, for up to 5000 ms, only until AirdropFloatingManager.getInstance().getView() is non-null. Right after that it asserts that the dialog is no longer showing. Two server messages drive these two effects. The drop's push creates the floating view, and the send's reply probably closes the dialog. They can arrive in either order. When the push wins, the await returns while the dialog is still open, and the assertion fails.

I'll put both conditions into the one await: the view is non-null and the dialog is not showing. Then I'll drop the separate check. Simply adding a second await would also work, but one combined condition states the intent more plainly. The gold check for AMIRA (4000) and the icon-parent checks stay after the await. The gold value is probably settled once the reply has closed the dialog, but that still needs a look. The test should now hold under both orderings.